Many model classes import Gson's SerializedName under the alias AlternateName. The name is misleading, because Gson already has a separate `alternate` concept. It makes the JSON mapping harder to read and grep. Use the real annotation name everywhere while keeping the JSON keys unchanged.

WizardPageResponse maps page_config, header_widgets and content_widgets through an annotation imported as `SerializedName as AlternateName`. At runtime Gson sees the plain SerializedName, so behaviour is already correct. The problem is only readability. AlternateName suggests Gson's `alternate` attribute, which means something different, and a search for SerializedName misses these fields. The same aliased import probably appears in many other model files across the app, including the soft check-in, edit-profile, booking-confirmation and column-widget models.

I will import SerializedName directly and rename each use, keeping every JSON key string as it is. I will keep `@field:` use-site targets where a file already has them, such as EditViewType and EditViewTab, so the annotation still lands on the same element. Adding `alternate` values or switching to another library is out of scope. A Gson round-trip test on WizardPageResponse should still read the snake_case keys, and any Parcelable behaviour stays untouched.